WinnerListKt refers to the Compose companion objects (Composer, Alignment, Modifier, ComposeUiNode, Dp) by their dollar-sign binary names, both in its imports and in local variable types and static field reads. Java source normally names a nested type as Outer.Inner, so these references probably do not resolve as intended and make the file harder to read and build. I want every companion reference written in the ordinary nested-type form, with no change to behaviour. The sibling Compose files that use the same pattern should get the same treatment so that they all stay consistent.

Right now the file imports androidx.compose.runtime.Composer$Companion, androidx.compose.ui.Alignment$Companion, Modifier$Companion, ComposeUiNode$Companion and Dp$Companion as if they were top-level classes. The bodies then use those names as declared types, such as Modifier$Companion modifier = Modifier$Companion.b and ComposeUiNode$Companion nodeCompanion = ri3.R. They also use them as qualifiers for static reads, such as Composer$Companion.a.getEmpty() in most remember-style cache checks and Alignment$Companion.a.getStart() or getTopStart() when building column and box policies. The dollar form is the name a class file uses, not the name Java source uses for a nested type, so the compiler probably does not find these types the way the code expects.

The fix is to import the outer types (Composer, Alignment, Modifier, ComposeUiNode, Dp) and write each reference as Outer.Companion. I prefer this to importing each nested type directly, for example as androidx.compose.ui.Modifier.Companion. Several of these classes share the simple name Companion, so single-type imports would clash. Qualifying with the outer name keeps every reference clear. The field names stay the same: .a on Composer and Alignment, .b on Modifier. The right-hand sides that come from other classes, such as ri3.R and hj5.b, also stay as they are. Only the spelling of the type and its qualifier changes.

I have to be careful not to touch identifiers that contain a dollar sign legitimately. The $composer parameter and the $dirty bitmask are ordinary Java identifiers, and they must stay exactly as they are. The same goes for the bitmask constants and the arguments to Z, such as 884740629 and 2082494118. Those values encode composition keys and changed-slot checks, so a mechanical find-and-replace has to target only the five companion names. In the Dp branches the local Dp.Companion dp variable is assigned and never used afterwards. I keep it, because removing it is a separate question from this rename.

Importing the outer types adds the simple names Composer, Alignment, Modifier, ComposeUiNode and Dp to the file's scope. I need to check that nothing else in the package or the other imports already uses those simple names. If something does, the new imports would shadow it or cause an ambiguity error. Fully qualified calls such as androidx.compose.foundation.layout.b.e and androidx.compose.foundation.b.b are unaffected because they never relied on imports.

The same pattern runs through SogeiSearchableListPickerScreenKt, SystemAccordionsKt and QuickLinksScreenKt. Those files also use Color$Companion, ImageVector$Companion and TextAlign$Companion, and they should be converted the same way so the codebase uses one spelling. Any remaining files with $Companion references still need a search, because one leftover would keep the problem alive. In SystemAccordionsKt a Modifier.Companion.b value is assigned to a qab variable. I should make sure the type relationship still holds there too, although this file only uses Modifier.Companion as the declared type.

For verification, the main check is that the file compiles with the new imports and that a search for "$Companion" across the changed sources finds nothing. Behaviour should be unchanged. The cache checks still compare the stored slot against Composer.Companion.a.getEmpty(), and the layout policies still receive the same alignment values. If UI or screenshot tests exist for the winner list and the other affected screens, they should pass unchanged, and that is what I would use to confirm the rename is purely textual.